The QRS cache that keeps the latest sample per device, with separate real-time and flash entries, still stores samples in the older flatbuffer sample format. It also reaches the key-value store through single-letter accessors whose meaning is unclear. The cache should store and load samples in the current v2 sample format and use the store's clearly named byte read and write calls, matching how other cached values in the SDK are handled.

Today putQRSCacheData serializes the SampleData with FBS_SampleDataUtils and writes the bytes under the key from getQRSCacheKey(deviceId, flash) using VivaLINKMMKV.defaultMMKV().o. getPreQRSCacheData reads them back with k, passing an empty array as the default. It returns null when the bytes are null or empty, and otherwise deserializes with the same FBS utility. I'm moving both directions to V2_FBS_SampleDataUtils together, so writer and reader always agree on the format. I'm also switching the store calls to encode and decodeBytes, the same swap IDataHandler's getString and putString are getting. Keeping the read and write changes in lockstep is the point. Changing only one side would make the cache unreadable, and keeping o and k here would leave this the odd caller of those unclear names.

The edge case I need to check is entries already on disk that were written in the old format. getPreQRSCacheData will hand them to the v2 deserializer. I need to look at whether that deserializer throws, returns null, or yields a garbled sample on old bytes, because a crash here would break the QRS pipeline at startup. The empty-or-missing path still returns null unchanged. A test should round-trip a SampleData through put and get and compare the fields. It should also check that a missing key returns null, and that the flash and non-flash keys for one device do not overwrite each other.